Code that reads the legs of a flight or the legs of a train booking has to cast every element it pulls out, to ItineraryDetail or TrainLeg. This happens all over: the daily plan directions and flight-status code, the trip city-visit builder, the date extractor, and the check-in, time-to-landing and flight cards. The casts clutter the code and hide what the lists actually hold. Leg lists should carry their element types, so callers get ItineraryDetail or TrainLeg straight from them. Behaviour must stay exactly as it is today.

Every caller that reads a leg does the same thing. It calls getLegs().get(0) on a Flight2, or getTrainLegs().get(0) on a TrainType, and casts the result. In DailyPlanManager this happens in several places. showFlightDirections picks up the first flight leg. Two branches that fall back to the previous flight's destination repeat the cast up to three times in one condition and its body. The train directions method reads the first leg's origin. The flight-status handler passes the first leg to showFlightStatusInWeb. The destination lookup casts in both its flight case (category 2) and its train case (category 6). The same pattern shows up in TripUtils, ItemDateExtractor, TimeToLandingCard, CheckInCard and FlightCardItem.

The casts exist because the leg accessors probably hand back untyped lists, so the compiler only sees Object. I am giving those accessors their element types, ItineraryDetail for flight legs and TrainLeg for train legs. Once that is done, each of these casts is redundant, and I want them gone. Otherwise they keep suggesting the lists could hold something else. Part of this work is in files I am not touching here. The accessor declarations and their backing fields still need a look to confirm the types line up with what callers expect.

The repeated get(0) invites a small helper on Flight2 and TrainType that returns the first leg, and that would tidy things further. I am not adding one now. The aim is a mechanical, behaviour-preserving cleanup. A helper would change many call shapes and raise the question of how it handles an empty list, which deserves its own decision. Dropping the casts keeps every expression doing exactly what it did before, just without the noise. Where I remove the outer cast, the inner cast of the item to Flight2 or TrainType stays, because the item variable is still the general ItineraryItem2 or similar and the category switch is what justifies narrowing it.

Edge cases don't change. Every call still indexes element 0, so an empty leg list still throws IndexOutOfBoundsException, as the comment in TripUtils already warns. If a list somehow held an element of the wrong type, the failure would still be a ClassCastException at roughly the same spot. The compiler inserts a check where the element is used as ItineraryDetail or TrainLeg. The null check on startItem and the isValidLocation guards in the previous-flight fallback stay in place, and so do the latitude/longitude assignments they protect.

One comment needs attention. In CheckInCard, the note above the first leg says the leg "is cast to ItineraryDetail". After this change there is no cast, so that wording becomes slightly stale. The requirement it expresses, at least one leg of that type, still holds. I should check the rest of the project for any remaining casts on these accessors so the cleanup is consistent. Warnings in code that still treats the lists as raw types are another sign of a spot I missed.

Since nothing should change at runtime, tests should pin down current results rather than new ones. A flight with one leg should still give its first leg's destination from the category 2 branch of the destination lookup. A train booking should still give its first train leg's destination from the category 6 branch. The previous-flight fallback should still use the first leg's destination coordinates when the location is valid. Trip city visits should still record the first train leg's origin and destination. Beyond that, a clean compile is the main check.